The "follow system" theme setting (mode 2) keeps tracking the device's night mode on every launch, so the app's theme and the dark-mode switch in settings flip whenever the system setting changes. The system theme should only decide the first launch. That result should then be kept as the user's light or dark choice, so the theme stays stable and the switch shows what is actually in use.

Today `applyTheme` handles mode 2 by checking `uiMode & UI_MODE_NIGHT_MASK` on each launch and setting `Theme_App_Dark` or `Theme_App_Light`. It never changes the stored value, so mode 2 stays saved. `isDarkTheme` matches this by returning true for mode 0, or for mode 2 while the system is in night mode. The effect is that the app follows the system on every launch, which is the behaviour I want to drop. I could keep mode 2 stored and have `isDarkTheme` stop reading the system, but then nothing would record what the first launch chose. Instead, the mode 2 branch in `applyTheme` will get the `UserSession` and store 0 when the system is dark or 1 when it is light, then apply the matching theme. Later launches then take the plain mode 0 or mode 1 path.

With that in place, `isDarkTheme` reduces to `getThemeMode() == 0`. One edge case: a call to it before `applyTheme` has resolved a stored 2 returns light, so callers should run after the theme is applied. Whether they do still needs a look. `Configuration` is still used in `applyTheme`. The settings test should run under the night qualifier and check two things on the first open: the activity's theme resource is `Theme_App_Dark`, and the dark-mode switch is checked.